AppUtils, and code around it, calls library helpers through short cryptic names such as i0.p.h.b and f0.k.b.c.d0. Nobody can tell from these what the calls do. We want the calls to use the real, readable library API, with the same behaviour, so the code can be read, reviewed and maintained.

In AppUtils, the Play Store check in the track-URL opener calls i0.p.h.b(appTrackUrl, "play.google.com/store/apps", false, 2). Judging by its arguments it is probably a case-sensitive substring test with a default mask. Two media checks that run below Android 10 get a File from a Uri through f0.k.b.c.d0(uri). These names tell a reader nothing. I plan to replace them with kotlin.text.StringsKt.contains with ignoreCase false, and with androidx.core.net.UriKt.toFile. I call these as static methods because this is Java. Inlining the logic by hand could drift from what the library does, so I avoid that.

The length thresholds stay exactly as they are: one path rejects files with length <= 0, and the other rejects files with length <= 1024. toFile probably throws for non-file schemes, so I need to check that the surrounding try/catch still handles that. The same renaming has to happen in other files: ShareIntentLauncher, and the VideoItemBinding name and selection-map types. A test should confirm that the Play package is only set for URLs containing that substring, and that the empty and 1024-byte file cases give the same results as before.